In the success handler of AdRequestManager, the parsed response object is named strJson. The name suggests a string, but it holds a JSONObject. Rename it so the parsing code reads clearly for whoever maintains it, without changing what the callback receives.

When an HTTP request succeeds, the handler logs the message and, if a callback exists, parses msg into a JSONObject named strJson. It fills a ResponseBean from that object: code through optInt with the bean's existing code as the fallback, and msg and data through optString. It then calls callback.onSuccess with bean.data when code is 0, and takes the else branch otherwise. The trouble is only the name. "strJson" reads like a raw JSON string, but the value is already a parsed object, so anyone skimming the code might think it is still text to be parsed.

I'm renaming it to json, a plain name that fits its scope. The variable is local to this try block, so only the three opt calls that read from it need to change. The parsing defaults, the code == 0 check and what the callback receives all stay exactly as they are. No new test is needed. Existing behavior around onSuccess should keep passing, and the compiler catches any reference I miss.